The data-entry rules tests do not cover what happens on the malpractice screen when an officer first answers "no malpractices" for a date, later goes back and records one, and then tries to switch back to "no". The app should refuse the switch with "Please delete existing records" and keep the recorded entry. A test should pin this down so regressions are caught.

The rules test already walks the other flows of a date's categories, such as blank barcodes and the not-offered footer. What it does not cover is the reverse flip on the malpractice answer. I want a scenario that starts from the first date, goes through `noBlankBarcodes` into `MalpracticeActivity`, picks `rbMalrno`, confirms the alert after `btn_next`, and moves on. Then I return to the date's `BarCodeCategoriesActivity` hub. I open it directly with an `Intent` built from the malpractice activity, so I need to import `android.content.Intent`. From the hub I tap `ll_malparactice` again, switch to `rbMalyes`, and scan "503001003". I wait until `mallpracticelistView` holds one row, because the list probably fills in asynchronously. Checking `rbMalrno` at that point should raise an alert whose text is exactly "Please delete existing records".

Showing the alert is not enough. The rule is that the officer has to delete records deliberately, so the screen must never quietly clear them or keep them only in memory. That is why the last step opens a fresh `MalpracticeActivity` from the hub and waits for exactly one row. This proves the scanned record survived the refused switch. I leave production code alone here. If the test fails, the malpractice screen's handling of the "no" choice still needs a look.